Across the app, toast messages are shown by passing raw integers (0 and 1) as the duration argument to Toast.makeText. This triggers lint warnings and makes the intent hard to read: a reader has to remember that 0 means short and 1 means long. We want every toast in the member information screen, and in the other activities that do the same thing, to state its duration through the framework's named duration constants. Each message must keep exactly the same on-screen duration it has today.

In MemberInformationForMainActivity the camera-result path shows "err****" with a duration of 1 when the returned bundle is null. The avatar upload path shows "头像上传失败" with 0 when the image file can't be opened. The HTTP callback's onFailure shows "服务忙" with 0. The onSuccess branch uses 0 for "更新成功", "更新失败" and the type-"2" upload failure. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the typed annotation on the parameter expects the named constants, so lint flags each call and the meaning is hidden.

My fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so no toast changes how long it stays up. The "err****" toast must stay long, and the others stay short. I'm deliberately not folding these into a helper method or changing the message texts. That would widen the change and touch behaviour, and a mechanical replacement keeps review trivial. The surrounding control flow stays as it is, including the early returns after the error toasts and the calls to hideLoadingDialog and handler.sendEmptyMessage(1).

The same pattern exists in BatchDetailsActivity, PrintUpSdCardActivity, FeedBackActivity and PhoneWriteActivity. I'll apply the same mapping there, paying attention to calls whose duration argument wraps onto its own line. Other files probably have stray literals too, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. There's no real behaviour to test. A lint run showing no remaining wrong-constant warnings, plus a quick check that the long toasts are still long, is enough.